The alert settings screen only lets the user set the high and low glucose thresholds for the paired transmitter. It gives no way to choose how alerts are delivered. The service that raises alerts already reads a stored method for normal notices, urgent notices and signal notices: sound, vibration, or both, with both as the default. Users cannot change those today, so every alert both rings and vibrates. The screen should show the current method for each of the three alert kinds and let the user pick sound, vibration or both. The choice should persist and take effect for later alerts.

Today AlertSettingsActivity wires up the hyper and hypo rows to CgmHyperSettingDialog and CgmHypoSettingDialog for TransmitterManager's default model, then calls refresh(). Nothing on the screen touches the alert-method preferences. As I understand it, MainService reads LocalPreference.NOTICE_METHOD, URGENT_NOTICE_METHOD and SIGNAL_NOTICE_METHOD as integers, where 0 is sound, 1 is vibration and 2 is both, and 2 is the fallback. That is worth re-checking in MainService before relying on it. Since nothing writes these keys, users are stuck on the default.

The three rows behave the same and differ only in view id and key, so I'll add a small helper that takes both. It builds the three labels from string resources in the same 0/1/2 order, sets the row's value from MMKV.defaultMMKV().decodeInt(key, 2), and on click opens OptionsDialog with the current index. The picked index gets encoded back under the same key, and the row label is updated. I'm using OptionsDialog because the profile screen is adopting it for gender too, so the two stay consistent. I'll read the stored value again on each click rather than capturing it once, so the dialog always opens on what is actually saved. If an unexpected integer is stored, getOrElse shows an empty label instead of crashing. The layout needs siw_notice, siw_urgent and siw_signal rows, and the three alert_method_* strings need adding.

A test should pin down two things. A fresh install should show "both" for all three rows. Picking an option should write exactly 0, 1 or 2 under the matching key, so MainService's reading of the key lines up with the label the user sees.